The update check on the splash screen decides whether the app is out of date by comparing the local and server version strings segment by segment, but the comparison is wrong when segments have different numbers of digits. For example, a server version with a segment of "10" is treated as older than a local "9", so users are not prompted to update, or are prompted when they shouldn't be. Version segments should be compared as numbers so that update prompts are reliable.

The version check in SplashActivity splits both version strings into arrays and walks them, one branch per case: same length, local shorter than server, and local longer than server. At each index it calls compareTo on the two segment strings, which is lexicographic. That works only while segments have the same digit count. "10".compareTo("9") is negative because '1' sorts before '9', so a server at 1.10 looks older than a local 1.9 and the method returns false when it should return true. The trailing-segment check in the shorter-local branch has a similar weakness: it compares the extra server segment with "0" as a string, so a segment such as "00" counts as greater than zero.

The fix is to parse each segment with toInt() before comparing. In the three loops I convert both sides and keep compareTo, so the structure and early returns stay exactly as they are. For the extra server segments I compare the parsed value with 0 directly. I am not rewriting the function into one zero-padded loop, even though the three nearly identical branches suggest it. That would be cleaner, but it widens the change, and the goal here is only to correct the ordering.

toInt() throws NumberFormatException on a non-numeric segment such as "1.2.0-beta" or an empty piece from a trailing dot. I still need to look at what the server actually sends. If suffixes are possible, I should use toIntOrNull with a fallback, or catch the exception around the check so that the splash screen doesn't crash. Tests should cover "1.9" vs "1.10" → true, "1.10" vs "1.9" → false, equal versions → false, "1.2" vs "1.2.0" → false, "1.2" vs "1.2.1" → true, and leading zeros such as "1.02" vs "1.2" → false.